The helper in the Debian package parser that splits a control file into package blocks is hard to read. Its parameter is called `string` and the list of separator line positions is called `resultList`, so a reader cannot tell what either one means without tracing the loop. Rename them so the method says what it does, and change nothing about how control files are split.

`splitControlBlocks` takes the file's lines and a marker string. It collects the index of every line whose trimmed text equals the marker. With no such lines, the whole list is one block. Otherwise it takes a sublist from the start to the first index, then one between each pair of consecutive indexes, then one from the last index to the end. It keeps only the non-empty sublists. The logic is fine, but the names hide it. `string` is really the separator, and `resultList` is not a result at all: it holds the separator indexes that drive the slicing. I'll rename them to `separator` and `separatorIndexes`. These names match the method's own Javadoc about splitting on separator lines.

I'm keeping the change to a pure rename. I won't restructure the loop, merge the `i == 0` branch into the general case, or touch which side of each slice the separator line falls on. Any of those could shift block boundaries, and the goal is readability with identical output. The parameter is private and positional, so its callers need no edits. Still, I'll check that no other code in the class uses the old local names. A test should pin current behaviour: a file with no separator yields one block with all lines, and a file with several separators yields the same blocks, in the same order, with the same first and last lines as before.